The writer profile edit screen is out of step with the rest of the UI package, which has moved to new names for the shared photo helper, the app-level request parameters, the account-data response callback and the navigation helpers. As it stands, this fragment still calls names that no longer match, so it will probably not build, and its avatar upload task has a name that hides the fact that it saves the whole writer profile. Please bring the fragment in line so that picking an avatar, saving name and introduction, and refreshing the avatar afterwards all work as before.

Right now WriterModifyFragment opens the image picker through CameraPermissionHelper.pickImage with request code 2, from both the "change photo" control and the avatar view itself. The inner AsyncTask, UploadAvatarTask, writes the avatar and then loops over app.accountParams, adding one text part per entry to the multipart body. After a successful post, onPostExecute starts an OkHttpTask with AccountActionParams6 and hands the reply to UserInfoResponseHandler. The back handler calls app.navigation.d_2.b by its full dotted name.

The sibling fragments are being moved to a shared set of names. UserInfoModifyFragment and StickyNoteEditFragment now import CameraPermissionHelper from app.photo. They import the app.navigation helpers directly and call them by short name. UserInfoModifyFragment reads its account reply through UserInfoResponseCallback2. This fragment has to follow the same names or it drifts out of step with them. So I use openGallery in place of pickImage on both click listeners and keep request code 2 in each, because onActivityResult still checks for 2. I switch the callback to UserInfoResponseCallback2, built with the fragment the same way the other screen does it. I import d_2 and call it by short name, which is the style the other files now use.

The text fields come from app.postParams. The other profile screen reads app.profileParams, so the two screens read different maps. I keep them apart and don't merge them, because whatever fills postParams before this task runs decides which fields reach the server. That code still needs a look to make sure it now fills postParams and not the old map. The existing hazard stays as it is: a null value in the map throws inside doInBackground, and the task ends with an empty result.

I rename UploadAvatarTask to SaveWriterTask, because it sends the name, the introduction and the avatar together, not just the picture. The class comment at the top of the file names the task, so it has to change too. Any place that creates the task, probably the submit handler in this same file, must use the new name. I'll search the project for leftover references to UploadAvatarTask, pickImage, accountParams and UserInfoResponseHandler. Any of them that remain would break the build or quietly point at stale code.

Most of this is checked by the build. After that, a manual or instrumented check should confirm four things. Tapping either the avatar or the change-photo control opens the gallery, and the result comes back under request code 2. The multipart body carries one form-data part for each key in postParams. After a successful save, the account data is requested again and the new avatar shows. The back button, after its delay, sets app.clickEnabled back to true before leaving the screen.